Response handlers across the app check success by comparing respCode against a bare literal 0, and this Weibo entry screen does the same. The success meaning lives nowhere in one place, so it is easy to misread and hard to change consistently. We want a single shared, named success code used everywhere.

In WBEntryActivity, onResponse for WBAccessInfoResponse tests result.respCode==0. On a match it takes getAvatar_large() as the avatar, and otherwise it uses an empty string. The same literal-zero check is repeated in NewFragment, BoardFragment, ErrorInfo, ThirdLoginOperation, the space and invitation activities, and probably in more places. Nothing ties those zeros together. A reader has to infer that 0 means success, and if the backend convention ever shifted, every site would have to be found by hand.

I'll put an OK constant in a NetworkConstants class in the koalahttp package next to RequestLogic and KoalaTaskListener, so every caller imports it from the networking layer. I'm choosing a named constant over a helper method on the response type because it keeps each call site's comparison as it is. OK must equal 0 so behaviour stays identical, including the empty-avatar fallback. Any test should only confirm that code 0 still selects the large avatar and that anything else yields "".